Several fields on the tile map class have names that say nothing true about their role, and that makes the stage-transition code hard to follow. The "object" layer and mask actually hold the next stage's map while the screen scrolls up. "extraCount" is really the scroll offset during that transition. "tilesetA" is the tile image and "tilesetB" is the background. Give these fields names that match what they do, and keep behaviour exactly as it is, so the scroll and the loading code read correctly.

Today loadMap with layer 1 fills objectLayer and objectMask, and the canvas only reads them in the scroll-to-next-stage state. At that point it moves them into groundLayer and groundMask and clears them once extraCount reaches exactly 0. extraCount starts at -baseHeight and goes up by 2 each frame, so it is a scroll offset, not a count of anything. tilesetA is loaded from "DataMap/" plus a number based on the level. tilesetB always comes from "DataMap/1bg". The names don't match any of this, and the comments around them have to explain it every time.

I'll rename objectLayer and objectMask to nextLayer and nextMask, extraCount to scrollOffset, tilesetA to tileset, and tilesetB to background. That fits how each one is used. I'm leaving tilesetC and tilesetD alone, because I haven't worked out their roles well enough to pick honest names. This is a rename only. The equality check against 0, the 2-per-frame step, the halfway load for levels 4 and 7, and the drop-then-reload of the background stay as they are. The loadMap doc comment still says "object arrays", so I'll change it to match.

Every use has to move with the fields. That covers the update and draw code in SnowCanvas, the level-load path, and the start-of-transition setup. The tests read these fields by string through reflection, so the compiler won't catch a miss there. ClearLevelTest, RulesTest and NewGameTest need their field names changed. Those tests should still check three things: nextLayer is non-null during the scroll and null afterwards, scrollOffset ends at 0, and tileset is set after a new game. I'll also grep for any other string-based access to the old names.